The user settings form screen no longer builds. The shared pieces it depends on have been reworked: the base form fragment and its layout binding, the form list adapter, the selection dialogs, and the home of the Selectable type. The screen still uses the old names and shapes. It needs to build again against the current versions of those pieces and behave exactly as it does today. That means the same title, progress indicator, cancel and save handling, and time zone and fuel economy pickers. Until it is fixed, the settings screen blocks the build.

Today UserSettingsFormFragment follows an older contract with FormFragment and its helpers. It calls setupRecyclerView() with no arguments. It reaches the progress bar and recycler view through a nested binding.fragmentFormCl. It overrides actionBarTitle and actionBarSubtitle, and reads a focusedData property. It passes index and notifyAdapter to formAdapter.setItem. It opens the selection dialogs with requestCode, queryAttribute and params, and it imports Selectable from the app's dialog.select package. The shared code now has different names and shapes, so each of these uses is a compile error rather than a change in behavior.

The fix is to follow the current signatures, not to keep the old names alive through adapters or aliases. Other screens are already moving to the same vocabulary. VehicleInfoPurchaseFormFragment now calls its vendor dialog with key, searchKey, queryMap and an ArrayList. Other classes import Selectable from com.norletix.go.common.model. A local shim would only split the codebase again. Concretely, the fragment needs these updates:
- setupRecyclerView now receives the inflated view.
- The binding exposes fragmentFormPb and fragmentFormRv directly.
- setItem takes position and notifyItemChanged.
- The title overrides become supportActionBarTitle and supportActionBarSubtitle, typed String?.
- The focused field comes from getFocusedData().
- The view model's cancel takes withFocusedData.
- The dialog factories take titleResourceId, key, selectedItems, searchKey, queryMap and listener.

I want to keep the behavior identical while renaming, especially what the comments call out. The progress bar stays visible only while the network state is Loading. Only Success goes on to formSubmissionSuccessful. The refreshed item is still set through a post on the recycler view, so the adapter is not touched mid-layout. cancel still treats any focused field as an unsaved change, regardless of its text. save keeps its order: hide the keyboard, push the focused field's key and value into the view model, then call save. Reordering those steps would save the stale value, so I only swap the property access for the function call.

The Selectable move needs care. The dialogs build an ArrayList explicitly typed as Selectable from selectedTimeZone or selectedFuelEconomyUnits. That type argument must be the same Selectable the dialog factories now expect, or it will not type-check. Probably TimeZone and FuelEconomyUnit already implement the moved interface; I should confirm that rather than assume it. The empty-selection rules stay as they are: a null time zone value and a null-or-empty fuel economy value both give an empty list. The SingleSelectableItemListener callbacks in this fragment also need a look, since their parameter types probably refer to Selectable too.

Other things to check: the form-building code and the view model's cancel, which must actually accept withFocusedData. The layout binding must really expose the two views at top level. SelectTimeZoneDialogFragment and SelectFuelEconomyUnitDialogFragment must take a titleResourceId that is a string resource. That matches what we already pass, since requestCode already held R.string values. The fragment tags passed to show stay unchanged.

A test should check the following:
- Cancelling with a focused field reports true to the view model, and false with none.
- Saving with a focused field pushes that field's value before save is called.
- A Loading state shows the progress bar, and Success or Error hides it.
- Each picker opens with the expected title resource and form key, and with an empty selection when no value is set.